When the user leaves the splash screen with back before its two seconds run out, the main screen still opens on its own shortly afterwards. A splash that has been left should open nothing. A splash that completes normally should still open the main screen exactly once.

Today LauncherActivity probably posts a delayed start of MainActivity when it launches. Nothing cancels that post when the activity goes away, so a splash that is paused, stopped and destroyed early still fires the start. The fix belongs in the activity. On teardown it should drop the pending start, keeping a handle to the posted runnable and removing it, or checking a finished flag before it navigates. Waiting on a flag alone would leave the callback queued, so removing the callback is cleaner. This needs a look at how LauncherActivity schedules the start today.

The launch test should pin this down. It builds one splash first and tears it down before the delay, then sets up a second splash the normal way. The first start to arrive must be MainActivity and the launcher must be finishing. After a short sleep and an idle of the main looper, no further start may be queued, which shows the abandoned splash opened nothing. The catalogue fetch must still fill the music list.